The download-prompt logic in OnlineMaterialSearcher is hard to read because of misleading and cryptic names. In onShapeDecor, the comment says only a MediaShapeStyle carries a media file and the local variable is called mediaShapeStyle, but the code actually checks for FrameShapeStyle. In popDownloadBox, the flag that tracks whether OK or Cancel was pressed is named "ab", and the Javadoc refers to it by that name. I want the names and comments to match what the code does, so readers don't chase a type that isn't involved. Behaviour must stay exactly the same.

In onShapeDecor I take the decor's BaseShapeStyle and, if it is a FrameShapeStyle, cast it and read its MediaPath. When the path is available and not stored locally, and not already in toDownloadPaths, I queue it. The comment above this says "MediaShapeStyle" and the cast result is named mediaShapeStyle. That name probably survived a type rename. Anyone searching for MediaShapeStyle from here will be misled. So I rename the local to frameShapeStyle and fix the comment to say FrameShapeStyle. I am not touching the instanceof check or the download conditions.

In popDownloadBox, an AtomicBoolean named "ab" starts false. The OK and Cancel listeners both set it to true. The dismiss listener calls onLoadFinished only when it is still false. That guarantees a single onLoadFinished per path: after OK, the download callbacks report completion; after Cancel, the cancel handler reports it; after a plain dismiss, the dismiss listener reports it. The name "ab" hides all of this, so I rename it to buttonPressed and update the Javadoc that mentions it. An AtomicBoolean is presumably used because the lambdas need an effectively-final mutable holder. I'll keep that type rather than switch to an array or a field, since this is purely a naming change.

One ordering detail matters. In both button handlers, dialog.dismiss() runs before the flag is set. Whether the dismiss listener fires synchronously inside dismiss() is worth checking. If it does, it would see the flag as false and also call onLoadFinished. I'll look at that separately rather than mix it into this rename, and I leave the order untouched here.

Nothing outside this file refers to these locals. Existing tests should pass unchanged. If there are any, the useful ones assert exactly one onLoadFinished per OK, Cancel, and plain-dismiss path.